The native reader base class and its barcode and Talbemex readers use different, misleading names for the same values. The long given to open() is called encodedTime, codeTime or frameTime. The int passed with each frame is type, frameType or camMillis. The boolean that forces a read is stillUsed in one place and doIt in another. Anyone tracing a frame from readFrame through the async queue into readFrameImpl and the native calls has to work out that these are the same values. Each value should have one clear, consistent name across these classes. Behaviour must not change.

Today BaseNativeReader.open stores its argument in a field named frameTime. That value is later handed to nativeReader.beginState when a read starts and to frameSkipped when canRead refuses a frame. Nothing about it is a frame's time, and ReaderBarcode and ReaderTalbemex call the parameter codeTime. The per-frame int is declared as type in the abstract readFrameImpl and readFrame, as frameType in PendingFrame and enqueue, and as camMillis in the subclasses, which pass it straight into the native read calls. The boolean is stillUsed in the base signature, but the subclasses call it doIt and use it to read even when canRead or shouldProcessFrame says no. The sync path fills it from frameData.copied, and the async task always passes false.

I'll rename without touching logic. The long becomes expectedReadMs everywhere: the field, open's parameter in the base and both subclasses, and the beginState and frameSkipped arguments. The int becomes frameIndex through readFrame, enqueue, PendingFrame and readFrameImpl, down to the native call arguments. The boolean becomes forceRead, which says what the subclasses actually do with it. I could settle on one of the existing names, but none of them describes the values well, and camMillis in particular suggests a unit I can't back up. In the subclass open overrides the parameter now shadows the field. That is harmless, because super.open assigns it and the two hold the same value. The comments that mention doIt or stillUsed, in ReaderTalbemex's format check, ReaderBarcode's canRead check and readFrame, need the same wording update.

Other BaseNativeReader subclasses probably override readFrameImpl and open too, and need a look so their parameter names match. Since this is a pure rename, compiling is the main check. A useful test would pin down three things: beginState receives the value passed to open, the sync path forwards frameData.copied as the force flag, and the async path passes false.